The widgets set weather icons through several different AssetLoader calls. This widget updater calls setIcon, and the weather cache sets the current-conditions icon from an icon code with setConditionIcon. Forecast and current icons should all be resolved the same way, from the weather condition, through one shared entry point. That way every widget draws the icon of the selected icon set consistently.

In this updater, the main forecast icon (R.id.fcIcon) and each daily forecast icon go through AssetLoader.setIcon. Both pass a condition, and the main icon also passes a night flag from DaylightUtils.isNight; the daily ones pass false. Elsewhere the current-weather icon is set with setConditionIcon from an iconCode. So the same job has two names and two kinds of input. AssetLoader is being rewritten around the selected icon set, with one condition-based weather-icon method. I rename both calls here to setWeatherIcon and keep the arguments the same: remoteViews, condition, view id and night flag. Because only the name changes, behaviour here should stay as it is.

Other callers need the same treatment. The weather cache moves from iconCode to the current conditions' condition. I probably also need to check any remaining setIcon or setConditionIcon callers in files I haven't opened yet. A test should check that a given condition and night flag produce the same drawable for the forecast and the current views. It should also cover daily forecasts, which always use the day icon.